The exam-job tests check the statistics overview and the ranking, but nothing checks the per-question drill-down. When a teacher opens one question of an exam, the screen should show the question's wrong rate, such as "错率33%". It should group students into those who got it right and those who got it wrong, and by the answer they chose (A, B…). Tapping a group such as the wrong students should list who is in it. Without coverage, a regression in this screen, which teachers use to find out who needs help on a specific question, would go unnoticed.

Today ExamJobsTest starts activities through Screens.start with an Intent, waits for text with Screens.waitUntil(shows(...)), and asserts on Screens.texts. The statistics test already expects figures like "66%" and "33%" from the fixture exam 8001 in class 8201. The single-question detail screen, StatToDetailActivity, has no test. I want a test that opens it directly with the extras it reads: teacherId, classId, homeworkType, type, examid, topicid (as an int, 8401) and bigItemId. The exact extra names and types still need a check against the activity so the intent matches what it pulls out.

The assertions follow the fixture. The screen should settle on "做错学生". The texts should include "错率33%", which is probably consistent with one of three students answering wrong, plus the answer options "A" and "B". Then I need the drill-down. The groups sit in the ListView lv_wrong_ques, and each row's label is in tv_stat_examlist1_left. I look for the row whose label is "做错学生" instead of assuming a fixed position, because header or answer rows may come first. Some rows may lack that TextView, so I null-check before reading text. I trigger the row with performItemClick, which goes through the real listener. Then I wait for the wrong student's name, "陈二", to appear. The fixture data or the fake backend probably needs a response for the detail endpoint of topic 8401 that carries this student, and I still need to check that.

One edge case is that getChildCount only covers laid-out rows. With a short list in Robolectric all rows should be present. If the label were missing, wrong would stay -1 and the click would fail. That is acceptable, since it still signals the regression. The test pins down three things: the wrong-rate text, the answer grouping, and that opening the wrong group lists the right student.